When the storefront opens and the wishlist has already loaded, a recommended product that is on the wishlist shows up unmarked. The recommendation answer arrives after the wishlist state, and the product's wishlist flag stays unset until the wishlist changes again. The product detail screen's recommendation slot has the same problem. Users see a wrong heart state on products they have saved, and tapping it may try to add the product a second time. Recommended products on the wishlist should be marked as soon as their recommendation loads, whatever order the two answers come in.

Right now the storefront's recommendation element goes to RecommendationState.Loaded with products whose baseProduct.isInWishlist comes from whatever last marked them. The wishlist marking probably runs only when the wishlist repository's sku state emits. If that emission happens before the recommendation result exists, nothing marks the products when they later arrive. The loaded list stays unmarked until the next wishlist change re-emits. The detail screen's recommendations state seems to have the same ordering gap.

The cause is that the marking is tied to the wishlist changing, not to the combination of both inputs. I want the recommendation products marked against the current wishlist skus at the moment the recommendation loads, and marked again whenever the skus change. One option is to re-trigger a wishlist refresh after each recommendation load. That is a hack and costs a network round trip. A cleaner approach is to read the current value of the wishlist's sku state (it is a held state, since getSkuState().getValue() already exists) when building the loaded element, or to combine the two flows. I still need to check how the storefront view model currently subscribes, so the combination does not reorder or duplicate elements.

Edge cases: the sku state can still be null when the recommendation loads, and then nothing should be marked and the later emission must still apply. A product could appear more than once in the loaded recommendation's products, so every copy needs marking, which is why the test checks allMatch over the matching sku. Unmarking on removal has to keep working too.

To reproduce this reliably, the test goes through the splash screen so the app's start-up loads the wishlist. It waits until the repository's skus contain 200300100, and only then builds StorefrontActivity. The storefront data is altered so its only paragraph is a reco_prudsys element, and waiting for the skus before opening the storefront is what makes the recommendation answer come after the wishlist's. The test polls the UI state while stepping the main looper, since the choreographer is paused. When a loaded recommendation element contains the sku, the test asserts that every occurrence has isInWishlist set. The detail screen gets a matching test, and the fix there has to follow the same idea.

Other wishlist-ordering issues are being fixed alongside this one: a failure handed on before the wishlist screen listened, and an empty list's late recommendations drawing over the items. They share the theme of state emitted before a consumer is ready, so I'll keep the approach consistent: consumers read the held current value rather than relying on seeing the emission.